In ConnectionService, the credentials pulled from the connections map for a server are held in a variable typed as plain Object. Every use then needs a cast back to UserCredentials. The code should say what it holds, so it reads cleanly and the compiler checks the types. Behaviour should not change.

When connecting to a server, the method fetches the entry for serverName from connections and casts it to UserCredentials. It then stores the result in a variable declared as Object, so the cast is thrown away. When it builds the ServerRequest, it has to cast authedCred back to UserCredentials twice to call getUsername and getPassword. Further down, it puts lastGoodCredentials into the map with a redundant cast, since that value was just built as a new UserCredentials. I will declare authedCred as UserCredentials and drop the casts that are no longer needed. I keep the cast on the map lookup, because connections probably is not generically typed; that still needs a check.

The null check and the fallback branch stay as they are. If the fallback assigns to authedCred, that value must now be a UserCredentials. If it is typed more loosely, the code will not compile, so that assignment needs a look. A test should confirm that a cached entry still yields a ServerRequest with the stored username and password. A second test should confirm that a fresh login is stored under serverName.